The app has no way to manage the repeaters attached to an Axiom 2 panel. Users can't open a repeater and change its name, heartbeat interval or packet-loss count, and they can't remove it from the panel. The panel's HTTP helper has no calls for repeaters. Three things are wanted: loading the panel's repeaters (the whole list, or one page of a paged search), reading what values the panel allows for repeater settings, and writing or deleting a single repeater. This is the groundwork for a repeater settings screen, which needs these calls to show and save anything.

Axiom2HttpUtil is a thin layer over Axiom2HttpClient.request. It has private get, put and post helpers that pass the HTTP method, the path under SECURITY_CP and the class of the expected response. Each public call is a @JvmStatic function returning an Observable. Nothing in it talks to the repeater endpoints yet. The new settings presenter and the first-load callback need five operations: get all repeaters, search by page, get the capabilities, modify one repeater, and delete one repeater. So the missing piece is these API entry points, not any new transport.

I'll follow the same pattern as the existing calls. The list is a GET on Configuration/repeaters. The paged search is a POST to repeaters/searchByPage with the request body. Capabilities is a GET on repeaters/capabilities. Modify is a PUT to repeaters/{id}. Delete needs the DELETE method, and no helper exists for that, so I'll add a private delete helper that passes a null body rather than calling the client directly. Every path gets format=json, like the others.

Both the full list and the search page decode into RepeaterListResp. A search page just carries searchID and numOfMatches as well. That lets the callback treat the two the same way and pick the repeater by id. Presumably it uses the page form when the cached HostConfigCapResp indicates paging is supported; I still need to check where that decision is made. Modify and delete return BaseResponseStatusResp. RepeaterModReq leaves null fields out, so a single-field change shouldn't touch the others, but that depends on the JSON serializer skipping nulls, which needs checking. Tests should pin down each method's HTTP verb, its path with the repeater id filled in, that delete sends no body, and the response class each call decodes into.